The banner pager adapter used by the home stories screens is named FahBannerPaggerAdapter, with "Pager" misspelled as "Pagger". The misspelling spreads to every place that imports, declares or constructs the adapter, including both stories fragments. It makes the class hard to find by search and looks careless in code review. Please correct the spelling to FahBannerPagerAdapter across the adapter class and every caller. Nothing should change in behaviour: the banners, their order, and how the pager handles success and failure responses should stay exactly as they are.

Right now FahNonWCStoriesFragment imports FahBannerPaggerAdapter and declares fahBannerAdapter as a lateinit of that type. In each of its three observers, on bannerResponse, cricketBannerResponse and nbaBannerResponse, it creates a new FahBannerPaggerAdapter(childFragmentManager) before it checks it.success. FahStoriesFragment follows the same pattern. The adapter itself is a Java class that extends FragmentStatePagerAdapter and calls super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The only thing wrong with it is the spelling of its name.

The fix is a plain rename. I am not adding a typealias or keeping a deprecated subclass under the old name, because that would keep the typo alive and callers would have two names to pick from. The class lives in the same module as the fragments. So I rename the Java class and its constructor, move the file so the file name matches the public class, and update the import, the field type and the three construction sites in both fragments. Kotlin resolves the import by class name, so any caller I miss will fail to compile. That makes it easy to be complete. I should still search the project for "Pagger" in places the compiler will not check, such as XML, ProGuard rules and reflection strings, and in any other module that might reference the adapter.

The behaviour stays the same. Each emission still builds a fresh adapter, and the existing comment still holds: the adapter is replaced even on failure, while the pager keeps its previous one. I am not touching that logic here. There is no new logic to test, so a successful build is the main check. A quick look that the home, cricket and NBA banners still page correctly on both stories fragments would confirm nothing else shifted during the move.